The full-screen photo viewer's pager adapter no longer builds against the current framework and image-loading library. It still calls several utility and loader methods by old names. It asks an unrelated category-colours helper whether an image is already cached, and it implements load-listener callbacks the listener interface no longer declares. The viewer should build and behave as before with the current APIs. Empty URLs should still show the error placeholder, and cached images should still skip the progress text. The view should still become visible on both success and failure, and the scale-type logic for tall images should still apply.

Right now `loadImage` in the adapter does several things. It treats an empty `originalUrl` as an error via `CollectionUtils.isEmptyText` and shows `err_holder_normal`. Otherwise it builds a URI, using the parsed URL for network sources and `ImageUrlUtils.fromFile` for local paths. It then asks `CategoryColors.getCachedFile(uri)` for a file and checks that the file exists, to decide between two states. In the cached state the photo view is hidden and the progress text is gone. In the other state progress starts at " 0 %". Finally it calls `loadWithThumbnail` with the thumb URI and a config that has downsampling turned off. The listener overrides `onLoadFailed` and `onLoadSuccess`, and the success path later uses `DisplayUtils.px2dip`. None of these names line up with the framework the sibling adapters and activities are moving to, so this file has to follow.

Most of the fix is renaming: `isEmpty`, `fileToUri`, `pxToDip`, and the listener's `onFailure`/`onSuccess`. The cache check is the one real change of meaning. Asking a colours utility for a cached file was always odd. The loader itself can answer whether it holds something for the URI, so I'll use `ImageLoader.getInstance().getCached(uri) != null` and keep a plain boolean. That means "cached" now means "the loader has it" rather than "a file exists on disk". That is closer to what the hidden-view branch assumes, since a quick callback is what makes the view visible again. I'll update the comment to say "cached image" instead of "cached file".

The load call itself becomes `loadImage(uri, config, listener)`, matching the preview adapter. This drops two things. The thumbnail no longer shows first, so `thumbUrl` stays in the signature but goes unused. The explicit `downsampleEnabled = false` also goes, along with its note about staying sharp at the 2x maximum zoom. I'd rather keep both, but the other call sites are moving to `loadImage` with a default config, and I'm not sure the new config still has that field. I'll check the library. If a way to disable downsampling or pass a thumbnail still exists, I should restore it. Otherwise zooming in may look softer, and slow networks lose the quick preview.

The rest should stay as it is. The failure and success callbacks must still make the view visible if it isn't. The layout-time branch still center-crops when `bh / vw >= 3` and `adjustPictureSize` is set, and still sets the vertical offset from the dip-converted height. It falls back to `FIT_CENTER` otherwise. The URI choice between network and file is unchanged. Other callers that pass a thumb URL need no change, though they'll want a look if the thumbnail path comes back.

A test should cover four cases. An empty URL shows the error drawable and never reaches the loader. A URI the loader reports as cached leaves the view invisible with progress gone until a callback fires. An uncached one shows progress. Both `onFailure` and `onSuccess` end with the view visible. For the scale type, a bitmap at least three times taller than the view width should get `CENTER_CROP` when adjustment is enabled and `FIT_CENTER` otherwise.